The calendar picker and calendar screen carry device calendars in a generic record type whose fields have unrelated names. The calendar id sits in `body`, the display name in `title` and the colour in `statusCode`. Calendar event instances are likewise held in a weather cache type. A comment has to explain the mapping, and anyone reading the adapter or the first-run selection code has to decode it. The code should read plainly, with calendar data in types and fields named for what they hold. Behaviour should stay exactly as it is.

Right now `PrayerPrefs.getCalendars` queries the calendars provider. For each row it fills a `StoredRecord`: `_id` goes into `body`, `calendar_displayName` into `title` and `calendar_color` into `statusCode`. It also reads and discards several other columns. A comment exists only to explain that mapping. `CalendarListAdapter`, `SelectCalendarsActivity` and the first-run code in `CalendarFragment` all consume these records and depend on that hidden convention. For example, the first-run code builds "1,3," from `body` values. The event list has the same problem, since event instances live in `CachedWeather` fields like `timezone` and `source`.

I'd rather not just rename the comments or add accessors to `StoredRecord`. The type is shared with unrelated uses, and leaving it in place keeps the confusion. A small holder with `id`, `displayName` and `color` says what it holds, and the mapping comment can go. I keep the fields public and mutable, as the old type had them, so the call sites change only by name. The discarded column reads stay as they are. Removing them is a separate question and not needed here.

Everything that touches these lists has to switch types together: the adapter's field and constructor, the activity's local list, the fragment's `dbRecords` loop, and the `CalendarEvent` counterpart in `EventListAdapter` and the fragment's event loading. Other users of the old types probably still need a look. Behaviour must not move. The id string is still compared exactly against the stored comma list. The colour still feeds the mutated `GradientDrawable`. A null cursor still yields an empty list. A test should pin down that `getCalendars` maps `_id`, display name and colour into the right fields. It should also check that the first-run selection string keeps its trailing-comma format.